Several game-screen fields have names that say nothing about what they hold: the account key, the chosen server, the bag's item arrays and the experience threshold. Some are even misleading. Give them descriptive names so the code and its tests read clearly, without changing behaviour.

These tests reach straight into game state. The account key is `currentName2`: it is "0" until registration and is what gets sent to the peer in `peer(19, …)` and `peer(4, …)`. The server picked from the chat dialog is `GameScreen.mode2`, which this test expects to be 4. Elsewhere the bag arrays are `itemIds2`, `itemCounts` and `itemLevels`, and the next-level experience is `energy2`. Anyone reading `mode2` or `currentName2` has to trace the code to learn what they mean. I rename them to say what they hold rather than adding aliases, because two names for one field would drift apart.

The risky part is the bag. The tests that set a sword show `itemCounts` holds a level and `itemLevels` holds a kind. So each one needs a name for what it really holds, and a blind find-and-replace would mix them up. This is a pure rename, so every test file that touches these fields has to move together. The existing assertions should pass unchanged: the chosen server is still 4, and "Tigers" is still in the peer reply.